Watching a live channel, movie or series episode saves only its playback position. It does not appear among the user's recent watches, so a series' detail screen cannot resume from the episode last watched. Saving progress should also record the stream, and for series the episode, as the user's latest watch of that type.

Today PlayerViewModel's savePosition writes only the position_{type}_{id} preference and posts the position to progressLiveData. The three callers pass the id but not the StreamDataModel, so nothing reaches table_recent_watches. I'll pass the stream through to savePosition. Inside the io block, after the preference write, I'll have ApiRepository store the row: first delete any earlier row for the same user, type and stream id, then insert a fresh one last. That keeps one row per stream and makes the newest watch last. For series the stream model does not yet know which episode is playing, so saveSeriesPosition copies episode.id into stream.episodeId before saving. A null stream skips the recent-watch write. A null episode leaves episodeId as it was.

In StreamPlayerTest, the existing test presses media-next on series 3011 and checks the position saved for 3011. It should also assert that apiRepository.getRecentWatches("series").get(0).getEpisodeId() is 3011. That row is what the detail screen resumes from.